Two behaviours around labels are unpinned. Tasks listed in a label's manual order should carry their own sync id, not one from the label mapping. Saving a task with a label selection should leave that task object's own label list untouched. Add checks for both.

The label test currently checks only names. It confirms that "Buy paint" appears under both Work and Home through `getItemListByLabel`, and that `getMoreItems` returns it with the labels Home and Work. The manual-order query, `getItemListByLabelManual`, joins `tb_mapping`. Both tables probably have a `sync_id` column, so a careless projection could fill the item's id from the mapping row instead. A name comparison would never notice that, so I will assert that the first item's `getSyncId()` under Work equals the original item's sync id. Comparing ids directly is the narrowest check that fails on exactly that mix-up.

The second check comes right after `updateItem(item, selected)` returns true. The caller's `item` should still report `[Home, Work]` from `getAssociatedLabels()`. I can't tell from here whether `updateItem` mutates that list while it writes mappings; the assertion makes sure it doesn't. What is stored after the update is still checked after `AppDriver.newProcess()`, so this new assertion is only about the in-memory object the caller holds.